The referral row binding no longer fits the abstract binding classes it is meant to extend. Those base classes have been reorganised: the referral one now follows the usual binding-class naming, and its variable fields use the m-prefixed names (adapter item, the three counts, the referral, the adapter). The row binding still points at the old base class and writes fields that no longer exist, so the module does not build. I want it to extend the current base and store every variable in the current fields. Click handling, the rebind triggers and what each setter does must stay exactly as they are.

ReferralBinding2 currently extends ReferralLayoutBinding and implements ClickCallback.ClickListener. Each overridden setter stores its argument in an unprefixed inherited field: adapterItem, countOne, countTwo, countThree, referral and adapter. Most setters then set a dirty bit and request a rebind. onViewClick reads adapterItem and countThree back for click ids 1 and 2. executeBindings reads countOne, referral and countTwo after it snapshots and clears mDirtyFlags.

The base binding classes are being reworked across the module. The referral base now carries the conventional binding name, ReferralBinding, and keeps its variables in m-prefixed fields: mAdapterItem, mCountOne, mCountTwo, mCountThree, mReferral and mAdapter. WatchNameItemBinding gets the same treatment, moving to AdapterRowBinding with mAdapter and mItem. After that rework this class refers to a superclass and to fields that no longer exist, so it has to follow. I could keep the old base class as a thin alias, or add unprefixed fields that shadow the new ones, but either would give two names for the same state. A shadowed field is worse: the base's getters would read one copy while this class writes the other. The simplest correct fix is to change the extends clause and rename every field access to the new names. The @Override markers' comments also need to name the new base, so they don't mislead anyone.

The main risk is changing behaviour by accident. The dirty bits must stay as they are. setCountThree ORs in 4, setCountOne 8, setReferral 16 and setCountTwo 32. executeBindings still masks countOne's bit with 0x48, so visibility is recomputed on a full rebind or when countOne changes. setAdapterItem keeps its note that no mask in executeBindings tests bits 1 or 4. That is consistent: adapterItem and countThree matter only when a click happens. setAdapter must still just store the adapter, with no flag and no notification. I must not "fix" that while I'm in here.

In onViewClick the local variable names stay as they are, adapterItem, countThree, adapterItem2 and countThree2. Only the field reads change to this.mAdapterItem and this.mCountThree. The null check on the adapter item that decides whether the click is forwarded keeps the same logic. A missed rename there would not compile, because the old field is gone, so the compiler will catch any omission. Still, I want every read and write to hit the same renamed field.

Beyond this file, any other code that reached into the old unprefixed fields probably needs a look. That includes adapters or view holders that read binding.referral or binding.adapterItem directly, and the other generated bindings that extended the old base classes. Inflate or bind helpers typed against ReferralLayoutBinding probably need to move to the new type as well.

A test should inflate or build the binding and call each setter. It should then check that the stored value comes back through the base's m-prefixed field, and that mDirtyFlags picks up 8, 4, 32 and 16 for countOne, countThree, countTwo and referral. It should pin down that setAdapter leaves the flags untouched and requests no rebind. It should also pin down that a click with a non-null adapter item reaches the handler with the stored countThree, and that a null item does nothing. Finally, executeBindings should still derive progress and visibility from mCountOne, mReferral and mCountTwo.